The digital ID card link in DigitalIcardActivity always points at the fixed production server. This holds for both the on-screen preview and the download. It should honour the same "attendance.baseUrl" setting the app's API client uses, so that tests or other environments can aim it at another host.

Right now downloadLink is one hard-coded string: the production API v3 path, plus empProfile.php?empId=, plus the empId from shared preferences. The preview and the download both use it, so whenever the API host is overridden elsewhere, the ID card still goes to the real server. RetrofitClient already reads an "attendance.baseUrl" system property, probably with the same v3 path as its default. Reading that same property here, with the current base as the fallback, keeps one switch for every host and leaves normal behaviour unchanged. I'd rather do that than add a separate setting just for this screen. The fallback ends in a slash, so any override has to end in a slash too, or "empProfile.php" runs into the path.

The old Glide test swapped in a GlideUrl model loader to record what was requested. It is being dropped, and the ID-card test now needs rewriting around the ImageView and its Glide Request. A test should set the property and check that the link uses that base, with empId appended.